Migrating shared resources from older projects breaks in three ways. If a repository element has no password child, or has a password child with no sibling after its first child, the migration crashes instead of leaving the password empty. For an SNC gateway host given as a global variable, the substitution binding points at the plain gateway host property rather than the SNC one. A connection config file name with no extension also crashes. These inputs are valid, so migration should finish and map values to the right properties.

In the repository password handling, the code calls `passwordNode.getFirstChild()` without checking that `XiChild.getChild` found an `X_PASSWORD` element. It also assumes the first child always has a next sibling carrying the `X_TEMPLATE` attribute. Either missing node throws a NullPointerException. I'll guard both reads and fall back to the attribute value only when `passwordNode` exists, so the default of empty string stays when nothing is there. I prefer this to catching the exception because it keeps the three cases apart: tag value, attribute value, or absent.

The SAP branch for `getS_snc_gatewayHost()` is clearly copy-paste. It sets the prop name from the SNC gateway host but uses `getSAPConnection_S_gatewayHost()` as the template. The result is that the binding overwrites or duplicates the regular gateway host instead of targeting the SNC field. Switching it to `getSAPConnection_S_snc_gatewayHost()` should fix this, assuming that feature accessor exists in `SapconnectionPackage`, which I expect given the naming. The neighbouring SNC bindings probably deserve a quick look for the same mistake.

For the connection config, after splitting on "." the code checks `str2.length > 0` and then reads `str2[1]`. Since `split` returns at least one element for any name that is not made up only of dots, that check is true for such names, and a file name without a dot throws ArrayIndexOutOfBounds. Requiring `length > 1` skips extension parsing in that case, so `fileName` keeps whatever it held before. Tests should cover four things: a repository with no password element, one with a password element but no sibling, an SNC gateway host global variable mapped to the SNC template name, and a config path with no extension.